The dining-options screen handles its view-model events (dine-in, takeaway, takeaway fee prompt, back and resource errors) with inline lambdas inside the fragment. The rest of the screen code routes such events through the shared `RestaurantDiningOptionsDispatcher`, selected by an index, which calls static handlers that take the fragment as an explicit argument. This screen should follow that route so event handling lives in one dispatch path. The user-visible behaviour must not change: the same navigation, the same fee prompt rule and the same error handling.

Right now `RestaurantDiningOptionsFragment` observes five LiveData events and reacts inline. `navigateToDinInEvent` and `navigateToTakeawayEvent` call the private `startOrder` with `DeliveryType.DINE_IN` or `DeliveryType.TAKEOUT`. `showTakeawayEvent` passes a `Product` fee. If `viewModel.isTakeawayFeeAdded` is already true, it calls `viewModel.setTakeawayFee(fee)` directly. Otherwise it shows `TakeawayFeeDialogFragment` on the child fragment manager. `backButtonClickedEvent` navigates up, and `onResourceErrorEvent` passes the error to `screenErrorLayoutViewModel.handleResourceError`.

The need is structural. `RestaurantDiningOptionsDispatcher` is built with the fragment and an integer and then invoked with the event payload. It probably switches on that integer and calls a static handler on this class. So each of the five reactions has to become a static function that takes the fragment plus the payload and returns a value the dispatcher can pass back. I'll put them in a companion object with `@JvmStatic` so they compile to real static methods. I'll give them the short `@JvmName`s the dispatcher expects, which are unclear names but fixed by the caller. Each returns `Any`, which here is `Unit`, because the dispatcher most likely invokes them generically.

I could keep the lambdas and just call the dispatcher from them with the same inline bodies. That would leave two copies of the logic, though, and the dispatcher would have nothing to call. Moving the bodies into named companion functions keeps one copy. It also lets the observer lines shrink to a single dispatch each. The fee comment about a fee accepted earlier moves with its branch so the rule stays documented.

The index mapping is the main risk. I'll wire dine-in to 0, takeaway to 1, the fee prompt to 2, back to 3 and resource errors to 4. I still need to check against `RestaurantDiningOptionsDispatcher` that each index reaches the handler with the matching JVM name and parameter type. A swapped pair between 0 and 1 would compile and quietly send dine-in users into a takeout order. The back handler takes a nullable `Unit` argument, because the event payload may be null and the handler ignores it.

Access also needs care. A companion object can reach the private `startOrder` and the `viewModel` delegate on a passed-in instance, so those are fine. `screenErrorLayoutViewModel` comes from `BaseFragment`, and I should confirm its visibility still lets the companion call it through the `fragment` parameter. The error handler's parameter type is `ErrorState`, so the file needs that import. Nothing else in the file changes. `startOrder` keeps its bundle and navigation exactly as it is.

A test should fire each of the five events and check the same outcomes as before. Dine-in and takeaway should each navigate with the right `DeliveryType` and restaurant id. The fee event should call `setTakeawayFee` when `isTakeawayFeeAdded` is true and show the dialog when it is false. Back should navigate up, and an error should reach `handleResourceError`. Running those through the real dispatcher, not by calling the companion functions directly, is what pins the index mapping.